Request-parameter helpers such as Filter.fillRequestParams demand a concrete HashMap. Callers that build parameters in any other Map implementation, such as a sorted or immutable map, cannot use them. The helpers should accept any Map<String,String>, so that callers can pick their own map type.

Right now Filter.fillRequestParams takes a HashMap<String,String> and fills it in place. The NetworkApi entry points postForm, postFile and postMultipart likewise take HashMap parameters. Nothing in fillRequestParams depends on HashMap behaviour. It only puts entries, and a null filter adds nothing. The concrete type is just over-specified. I am widening the parameter to the Map interface and swapping the HashMap import for Map. That is less churn than adding overloads or converting at every call site. The same widening has to go into the NetworkApi post methods, or the filled map still cannot be handed on.

Existing callers that pass a HashMap still compile, since HashMap is a Map. Callers that declare their locals as Map now work too. One thing to check is any caller that passes an unmodifiable map. It now compiles but would throw when fillRequestParams writes to it. A test should confirm that a non-HashMap Map receives the same gender and age entries as before, that the entries meant only for VIP profiles still depend on VIP status, and that a null filter leaves the map unchanged.